In the calculator history list, the local names in the row-binding code do not match what they hold. The formatted whole expression is stored under a name that says "left operand", and an extra alias copies it only to pass it to the click handlers. Readers cannot easily tell which text becomes the action-menu title. The names should describe their contents, with no change to behaviour, matching the naming cleanup in the other history adapters.

When a row binds, the adapter formats `currRow.expression` with `Calculator.formatNumber` and keeps the result in `leftOperandStr`. That string is the full expression, not a left operand. It goes into the Html text, and then it is copied into a final `valueStr` that the four listeners receive: the click and long-click handlers on both `holder.itemView` and `holder.textView`. The name probably dates from a time when only one operand was shown. The extra `valueStr` alias makes it look like a second, different value reaches the menu title. In fact it is the same formatted formula.

I'll rename the local to `expressionStr` and drop `valueStr`, passing `expressionStr` straight to the listeners. The variable is assigned once inside the `if (holder != null)` block and never reassigned, so it is effectively final. The anonymous-capture concern that may once have needed an explicit final copy doesn't apply: these are named listener classes that take the value through their constructors. The comment about the formatted formula becoming the menu title stays and now sits right above the calls that use it.

The behaviour must stay identical. The Html string still has the form "%s<br>=%s" with the memo appended when it is non-empty, and every listener receives the same string as before. No test needs new behaviour pinned. An existing check that the menu title equals the formatted expression, if there is one, should still pass. The other adapters get matching renames in the same pass, so each one only needs compiling and a quick look.